The name-validation code in this window raises its warning messages with bare message codes: 1204 when a surname, given name or company name holds disallowed characters, and 1203 when it has too many consecutive repeated letters. The same two numbers are hard-coded across several other panels in the PE module. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped code would pass compilation silently. I want these checks to refer to the messages by meaningful names, with the shared PE error-code definitions as the single source, while every message shown to users stays exactly the same.

In this window, the focus-lost handlers for the first surname, second surname, given name and company name, and the later block that re-checks all of them together, follow one pattern. Each calls `PEUtilidades.hayNumCad` (or `hayNumCad2` for the company name). If that check trips, it sets the field's estado to 3 and posts `new AqObjMensaje(1204, "PE").getDsMensaje()` to the lower panel. Otherwise, if `PEUtilidades.letrasContiguas(value, 4)` is true, it does the same with message 1203. Otherwise, in the per-field handlers, the estado is set to 2. The later company-name block only has the `letrasContiguas` branch with 1203.

These literals are the problem. They are opaque, they are repeated in many places here, and the same pair appears in the notary, company-name and general-data panels as well. The meaning of each code lives only in the message catalogue, so a reader has to guess it from the branch it sits in. A wrong digit would still compile and would simply show the wrong text.

The PE module has a shared constants class, `gnp.pe.comun.PECtesError`. I'll use it for these codes and import it here alongside `PEUtilidades`. 1204 maps to `CARACTERES_RAROS` and 1203 to `LETRAS_CONTIGUAS`. I'm choosing the shared class over private constants in this window because the other panels raise the same codes and should resolve them from one place. The same pass in those files also names other codes they use, such as 1243, 1098 and 1321. The constants must hold the exact same integer values: `AqObjMensaje` looks the text up by number and module, so any drift changes what users read. Before relying on them, I still need to confirm the declared values in `PECtesError`.

This is a behaviour-preserving substitution. The conditions, the branch order, the estado values 3 and 2, the "PE" module argument and the `anadirMensajePanelInferior` call all stay as they are. The order matters for one edge case. When a value both contains digits or odd characters and has repeated letters, only the `CARACTERES_RAROS` message appears, because the `letrasContiguas` check sits in the else branch. The later company-name block still checks only contiguous letters and not `hayNumCad2`. I'm leaving that asymmetry alone, since this pass is about naming, not logic.

Besides this file, the other panels that build `AqObjMensaje` with 1203 or 1204 should get the same import and substitution, so that no bare literal for these codes remains in the module. I should search the PE client code for the remaining raw numbers, and for any use whose literal does not match the branch it sits in. Any such case needs a closer look rather than a blind swap.

A test should assert that `PECtesError.CARACTERES_RAROS` equals 1204 and `PECtesError.LETRAS_CONTIGUAS` equals 1203, so the link to the catalogue cannot drift unnoticed. For behaviour, I'd drive the field validation with a surname containing a digit and check that estado becomes 3 and the posted text matches the 1204 message. I'd do the same with a surname that trips `letrasContiguas(value, 4)` and check for the 1203 text. A clean value should leave estado at 2 and post nothing. A value that trips both checks should post only the odd-character message.